The China share service exposes three methods that are all named `a`, told apart only by their parameters. Readers of `ShareHelper` cannot tell registration, the availability check and the WeChat share apart. The methods should have descriptive names so the call sites read clearly.

Right now `AbsChinaShareService` declares three abstract overloads of `a`. One takes a context, an app key and a signature-check flag, and its doc says it registers the app with WeChat. One takes no arguments and returns whether WeChat can be shared to. One takes a text string and shares it. In `ShareHelper` this produces `service.a(...)` in three places, and the only clue to meaning is the argument list. The comment above the share-list check even has to say that "its check passes" because the call itself says nothing. Renaming the methods to `registerApp`, `canShare` and `shareToWechat` makes each call site say what it does, and the existing doc comments already describe exactly those meanings.

Because the methods are abstract, every concrete subclass of `AbsChinaShareService` has to rename its overrides too. Any other callers of the old `a` overloads also need a look, or the build breaks. No behaviour should change. Register still passes `true` for the signature check, and the WeChat item is still added only when the service is non-null and `canShare()` is true. A test could mock the service and confirm each `ShareHelper` path calls the matching method.